StationPlayingTest is brittle. After a station is picked, it checks the short-lived "tuning" song line at one exact looper moment. It also sets up its own network location fix, which the shared start-up helper should provide. The tests should check only stable outcomes and reuse the common setup, so they stop breaking on timing.

The playing test picks station 0 and checks that the name reads "Beta FM". It then idles the main looper once and expects playingSongView to show the tuning string, and only after that waits for NewMainActivity.playing. That middle check depends on how far a single idle gets. Once the helpers idle the looper themselves, the tuning state can already be gone. The tuning text is better pinned where it is deterministic: while the knob is being turned, before it is let go. So here I drop the check and go straight to waiting for playback and the beta-128 data source. The other test calls locate for the network provider at 48.15, 17.11 right after picking station 2. startLoaded is about to send that same fix itself, before it waits for the registry, so the second call is redundant and I remove it.

I still need to check whether any test in this class expects no location fix, since every startLoaded caller now gets one. The tests should keep pinning the stable results: the station name, the stream URL handed to the MediaPlayer, and the " 98.50" MHz reading with its "MHz" label.